The consult work-top view's prescribe-compensation menu reports status updates through a listener type that is scoped to this view instead of living with the other message-view listeners. It should be a shared listener alongside the other message-view listeners, so the compensation status callback is handled consistently and can be reused.

Right now, when ConsultMessageWorkTopView builds prescribeCompensateView, it starts it with doctorId, userId, patientId and compensateId, adds it as a menu view, and registers a CompensateInfoListener built around this view through setOnPrescribeCompensateInfoStatusUpdateListener. Every other listener the view relies on, such as PrescribeListener, RecommendMedicineListener and RecordAnswerListener, is imported from com.taobao.alijk.view.message. CompensateInfoListener is the odd one out, probably defined inside this class or next to it, which ties the callback to this view.

I am moving it into that package as a top-level WorkTopCompensateInfoListener that still takes the view in its constructor, and pointing the registration here at it. The new class has to keep exactly the behaviour of the old listener. Any other places that create CompensateInfoListener still need a look, and the old type should go once nothing uses it. A test should check that a status update from prescribeCompensateView still reaches the work-top view the same way it did before.